A stream object loaded from a PDF file, for example the sound behind a sound annotation, comes back without its data, and it can end up writing /Length twice. Loaded streams should carry the bytes stored in the file and write exactly one /Length.

Today PdfStream only gets its data through the constructor that takes a stream, offset and length. When an object is built from a file, initializeFrom comes from PdfDictionaryObject, so streamData is never filled. The parsed /Length also lands among the extra entries, and since the writer emits /Length from the data, it probably gets written twice. I will override initializeFrom. It calls super, drops "Length" from getExtraEntries(), and, when there is a document and the dictionary really is a stream, reads getStreamLength() bytes from getStreamStart(). PdfDocument needs a package-private getStream() to expose its ImageInputStream for this.

I read the bytes right away rather than keeping an offset for later. That keeps getRawData simple. I save the stream position and restore it afterwards, so the parser that is walking the same stream is not disturbed. An IOException becomes a PdfException that carries only its message. A null document or a non-stream dictionary only loses the Length entry. The test loads a sound annotation from a written file and checks two things: the raw data is "abcd", and writing it gives "<</R 8000/Length 4>> streamabcdendstream" with a single /Length.